After renaming a person's nickname in the people list, the new name shows right away but reverts to the old one when the row is rebound, for example after scrolling or a refresh. The new nickname should persist in the list for as long as it is displayed.

In the nickname dialog of ItemIndexPeopleAdapter, the entered text is checked against a regex that allows 1 to 18 digits, letters or CJK characters. If it matches, updateNickNameFromSQLite writes it to the database using peopleList[position].userId, which throws if the id is null. Then only textView.text is set and a toast is shown. The entry in peopleList keeps its old nickName. Whenever the adapter binds that row again, it probably reads the name from the list entry, so the old name comes back. Reloading the whole list from the database would also work, but it costs more and may reorder or flicker the rows.

So after the database write succeeds, I also set peopleList[position].nickName to the new text. Keeping this after the write means a failed write, such as a missing userId, changes neither the list nor the view. I still need to check that nickName is a var. A test should rename a row, force a rebind, and check that the new name stays.